The id of the main module is written as the bare number 43798 in several places. The app class uses it when it builds launch intents and handles deep links. The main activity returns it as the default module, and the auth router uses it to switch to the main module after login. Nothing ties these copies to the module itself, so they can drift apart without anyone noticing. Every place should refer to the main module's id through one named source.

Right now ElberexApp puts the literal 43798 into the "module_id" extra in three places. One is the method that builds the MainActivity intent from the application context. Another is the deep-link branch that appends skipHome=false before handing the link back to the activity. The third is the fallback that builds intent2 with the parsed data. The comment at the first of these spots explains the number as "the id instantiateModule maps to MainModule". Comments like that are the only thing linking the literal to the module. MainActivity.getDefaultModuleId and ElberexAuthRouter.startMainModule use the same bare number. If the mapping in instantiateModule ever changes, these copies quietly point at the wrong module, or at none.

AuthModule already exposes an id as AuthModule.MODULE_ID, so MainModule should follow the same pattern with its own MODULE_ID. It should not get a private constant inside ElberexApp. Every caller should reference MainModule.MODULE_ID, and MainActivity and ElberexAuthRouter each need an import for it. I'll also reword the comments so they name the constant instead of the number. The value has to stay 43798 so that existing intents and the instantiateModule mapping behave the same. I should still check that instantiateModule keys on the same constant, or at least on the same value. A test should check that MainModule.MODULE_ID maps to MainModule in instantiateModule. It should also check that the intents built for deep links carry that id in "module_id".